ShareLinks no longer builds because the online configuration class it reads share links from has been moved from the cache package to a storage package, and its lookup method has been renamed. The Facebook, WeChat and "other" share links must keep working as before. They come from the online parameters when those are set, and fall back to the built-in defaults when they are missing or empty.

Today ShareLinks imports ConfigManager from protect.eye.filterv.cache. Each of getFbLink, getWxLink and getOtherLink calls getInstance(context).getConfig(context, key) with one of the on_line_para_*_click_link keys. If the result is null or an empty string, each method uses its static default (fbLink, wxLink, otherLink). The project is reorganizing utilities. ShareActivity is moving off SharedPrefsReader and NetworkChecker onto PrefsUtil and NetworkUtils, and ConfigManager is part of the same move: it now lives in protect.eye.filterv.storage and exposes getConfigValue. The old import and method name no longer resolve here.

The smallest fix is to point the import at the storage package and switch the three calls to getConfigValue, keeping the same context and key arguments. I'm deliberately not touching the null/empty fallback. I should still check that getConfigValue returns a String and, like getConfig, can return null or an empty string, so the fallback still applies. Other callers of the old ConfigManager probably need the same rename, so I'll search the project for them. A test should cover two cases: with no online value each getter returns its default, and with a non-empty online value each getter returns that value.